The item picker screen spells its item categories ("physical", "boots", "magical", "defense", "enchantment") as bare strings in several places. That makes a typo easy to introduce and hard to notice: a misspelled category silently falls through to the enchantment box. The same screen also reads the slot position argument twice and makes a needless copy of the item list on every update. I'd like this cleaned up as part of the wider tidy-up so the categories are spelled once and shared. Nothing the user sees should change: the same defaults and the same box selection.

Right now the fragment reads the "category" argument with "physical" as the fallback, and the comment notes that Bundle also returns that fallback for a null value. It reads "position" once into position and again into itemPosition, and the second copy looks unused; the compiler will confirm that once I drop it. When it restores the selection, it forces "enchantment" if the view model's enchantment flag is set. Otherwise it maps a null, empty or "enchantment" category to "physical". It stores the pair in buildViewModel.selectedCategory and picks a radio button with a when over the literal strings, and anything unknown checks the enchantment box. Because of that else branch, a mistyped literal compiles and quietly selects the wrong box. That is the real risk I want to remove.

I'll use shared string constants for the five categories rather than an enum. The category travels as a plain String: through the Bundle, through the view model factory's non-null String parameter, and into selectedCategory's Pair. An enum would have to be converted at each of those boundaries and would widen this change for no gain. The constants must keep exactly the current values, because stored selections and callers that put "category" into the arguments still compare against them. Those callers should probably switch to the constants as well, and I still need to check them. In the list observer, addAll already copies the elements, so the toMutableList call only makes an extra throwaway list, and I'll pass itemList directly.

A test should pin down the mapping. Each of physical, boots, magical and defense should check its own radio button. A null or empty category, or one that reads "enchantment" while the flag is false, should end up physical. A set enchantment flag should override any category and check the enchantment box. Also, selectedCategory should receive the normalised value together with the fragment's position.